In the settings help screens, pressing Back from one of the three help articles returns to the "帮助与反馈" list, but the page title still shows the article's title. Pressing Back again does not leave the screen either. Back from an article should restore the list title, and the next Back should close the activity.

The back handling in SettingJump branches on backType. For "Help01", "Help02" and "Help03" it only makes setting_common_Help visible again and hides the matching article panel. It leaves backType set and leaves seeting_common_Title as it was. The result is that the header keeps the article's title, probably set when the article was opened. A second Back press hits the same Help branch again instead of reaching the final else, which presumably finishes the activity. The test expects finishing on the second press.

In each of the three branches I'll clear backType to "" and set the title back to "帮助与反馈". I'm not adding a new "Help" state that routes back, because the help list is the entry level of this screen. Clearing backType lets the existing fallthrough handle the next press. I should check that the title string matches the one used when the help list is first shown. The test should open an article, press Back, assert the list is visible and the title is "帮助与反馈", then press Back again and assert isFinishing().